The stage class TileMapLayouts assigns its spawn sequence to a field named `upgrades`. The other stage classes now import `Upgrade` and `TileType` as nested types, and the spawn-queue base class apparently exposes this data under a different name. The stage should fill the field its SpawnQueue base actually reads, so the game spawns the enemy order written for this stage.

In its setup, TileMapLayouts stores an array of Upgrade values (ARMORED, RAPIDFIRE, NORMAL, HEAVY and so on) into `upgrades`. The comment above the array says the class comment calls it a queue, and says the order must be kept as written. The sibling stage classes have their imports moved to `PlayerTank.Upgrade` and `Tile.TileType`, which points to a wider refactor of these types. The inherited array is probably called `spawns` now, so an assignment to `upgrades` either fails to compile or fills a field nothing reads. Whether `spawns` is still typed as Upgrade[] needs a check in SpawnQueue.

I'll rename only the assignment target and leave the entries and their order alone, since the comment treats that order as meaningful. This file's imports may also need the nested-type paths used by the other stages. A test should confirm that this stage's queue is non-empty and that its first entries are ARMORED, ARMORED, RAPIDFIRE, in that order.